A visitor who joins a chat room is moved into a new, member-owned room. When the system later destroys the old visitor room, the new room stops receiving messages, so the member's own text never shows up. Closing an old room must not break the room that is open now.

Today `freeObservers` in `ReceiverUtil` clears every observer, then clears the cache, `expanded` and `sessionId`. That is correct when a single room closes. When a visitor joins, though, the member's room opens first and the visitor room is destroyed afterwards. Its teardown then removes the member room's observer and its loaded messages, so newly sent text never reaches the screen. Each room probably removes its own observer before calling `freeObservers`, so the method should not touch observers at all. It should clear the shared state only when no observer is left, and otherwise return with everything in place. Tracking ownership per session would also work, but the observer list already tells us whether some other room is still open.

The test extends the visitor-join case in `ChatRoomTest`. After the member's room opens, it calls `callActivityOnDestroy` on the visitor activity through `Instrumentation`. It then sends "我也来了" from the member and waits for that text to appear in `rowTexts(member)`. I should still check that every room's teardown does remove its own observer first.